Some source comments are still in Polish or German, or use loose wording. The slot comments in the furnace terminal menu are Polish, the linker mode and storage-kind filter comments are German, and one network-data comment says "unchecked" where "unloaded" is meant. Contributors who don't read those languages can't follow them. Every comment should be in clear, accurate English.

In the FurnaceTerminalMenu constructor, the three slots on selectedContainer carry Polish comments. Index 0, at 112,68, is the item being smelted. Index 1, at 112,108, is the fuel. Index 2, at 178,88, is the result slot, and its anonymous override of m_5857_ returns false so items can't be placed there. I'll rename these comments to input, fuel and output, the usual furnace terms. That keeps them short and means a reader doesn't need the comment to see which index is which. Slot indices, positions and the placement override stay exactly as they are.

The other comments get the same treatment. I'll translate the German ones in LinkerMode.set and StorageKinds. In ChestNetworkData, "unchecked" becomes "unloaded", because the guard there tests whether the level has the position loaded through m_46805_. Only comments change, so behaviour is untouched and no new test is needed. The check is that the build still compiles and the existing menu slot layout works the same as before.